Settings lets the user set a task on each of three Quick Settings slots, but nothing actually appears in the Quick Settings panel. Each slot should show its task's name and run that task when tapped, just as an app shortcut does. An empty slot should show its hint and be unavailable, and tiles should update after Settings is saved.

Today Launcher runs a task by name only from inside the activity. It loads the profiles and looks for the first one whose task display name matches. Then it starts ExecuteService with that task's bundle. The method is a private instance method that uses the activity as its context, so nothing else can reuse it. A tile service needs exactly this lookup. I'd rather not copy the profile loop into the tile, because the tile should behave like a shortcut. So I make runTask static and package-visible, have it take a Context, and call it from onCreate with this.

Each slot's tile service reads its task name from Settings and calls runTask on click only when the name is non-empty. QstTasks.refresh then needs a context to request a listening state for each tile, and the Settings exit path must pass itself in. If no profile matches the name, runTask just returns without starting anything. The test should check each slot's label and availability, that a click on a filled slot starts ExecuteService with that slot's task code, and that a click on an empty slot starts nothing.